In the LED layout editor, the preview of an app's screen LED doesn't stand where the blink screen actually draws that LED. Stored positions come out offset, likely by the status bar. Users place the LED and see it somewhere else. The editor's preview should sit exactly where the LED will appear.

ScreenCustomizationActivity's onCreate calls super.onCreate and then setContentView(R.layout.screen_customization). It runs as an ordinary windowed activity, so the system status bar probably takes the top of the screen. The blink screen probably runs full screen, so its coordinates start at the true top. The editor stores positions from the preview image under PrefKeys.getPosXKey and getPosYKey. Those positions are probably shifted down by the status bar height compared with where LedSurfaceView draws. The layout's own toolbar already lies over the preview, so it does not push content down. The mismatch is the system window chrome. I add FLAG_FULLSCREEN to the window before setContentView, so the editor uses the same screen frame as the blink screen. I don't subtract an inset by hand, because device-specific insets would keep that fragile.

I still need to check that the toolbar stays reachable with no status bar. A test should open the editor for one app and press the right and bottom alignment buttons. It should then assert that layoutImage's getLocationOnScreen equals the stored x and y. Finally, it should draw the screen LED and confirm the red centre pixel sits at that spot, with black just above it.